In the sales table customization dialog, a user can untick the event, city, event date, category, quantity and assigned-tickets columns. The toolbar and the table read those columns from the ticked sales, so hiding them breaks those actions. These columns should always stay shown and should not be hideable.

Today the constructor of CustomizeSalesTables only locks checkboxID, with the comment that the ID can't be deselected. Every other column checkbox stays user-editable. The toolbar and the table code read the event, city, event date, category, quantity and assigned-tickets values of the ticked sales. If one of those columns is hidden, those reads probably land on the wrong column or fail. I follow the pattern already used for the ID: each of those six checkboxes is set selected and disabled in the constructor. Locking them is less work than making every consumer look columns up by name. I think setting them selected is needed because settings saved earlier may have them unticked. It is still worth checking where the saved choice is applied, so a stale setting cannot re-hide a column after the dialog runs.

The broker variant, CustomizeSalesTablesBroker, needs the same treatment for event, city, date, category and quantity. It has no assigned-tickets column to lock. A test should open the dialog with saved settings that hide those columns. It should then assert that the six checkboxes come up selected and disabled, and that saving keeps all those columns visible.